Flow steps have no place of their own to run timers or background tasks, so any asynchronous work a step starts is tied to something outside the step. Steps should be able to launch that work themselves on the main thread, without one failing task taking down the others. Steps also need a plain way to leave themselves the way the back arrow does.

Today BaseStep holds, among other things, its toolbar data, a state Bundle, navigation through navigator(), and an open goBack() that navigates to FlowLocations.BACK. It gives a step no coroutine scope. I'll make BaseStep implement CoroutineScope itself, so a step can call launch directly, rather than handing each step a scope from outside. The context is a SupervisorJob plus Dispatchers.Main.immediate. The supervisor keeps a failing timer from cancelling the step's other work. Immediate dispatch means code already on the main thread runs at once instead of being reposted, which fits UI-driven steps.

For leaving, I'll add a final close() that simply calls goBack(). A subclass that overrides goBack still gets its own behaviour through close. One edge I'm leaving open: nothing here cancels the job when the step is left, so work launched on the step can outlive it. Where that cancellation belongs still needs a look. A test should check that close() ends up at the same navigation as goBack(), and that one failing launched task does not cancel a sibling.